When any wallet list fails to load its first page, the screen says there is nothing to show. This covers the balance detail, coupons, withdraw records, orders waiting for an invoice and the invoice history. It does not show the "加载失败，点击重试" failure view. A user whose request failed, for example because the server answered with a busy error, is told they have no records and gets no way to retry. Each of these lists should show the failure view whenever the load fails. The tests should cover every list, and also check that the order history's "开发票" entry leads to the invoice centre.

Five view models share the same shape of `onError`: `BalanceDetailActivityViewModel`, `CouponActivityViewModel`, `WithdrawRecordActivityViewModel`, `DrawInvoiceActivityViewModel` and `InvoiceRecordActivityViewModel`. Each calls `getmView().showContent(2)` first and then looks at the page. If the page is at or below 1, it clears the list with `setRecyclerData(null)`. Otherwise it steps the page back by one and calls `refreshComplete()` on the recycler. Clearing the list switches the screen to the no-data view. On a failed first page, the failure view is therefore put up and then at once replaced by the empty view, and the user sees "nothing here" instead of a retry prompt.

The smallest fix is to call `showContent(2)` last in each of the five `onError` methods, after the list has been cleared or the page stepped back. That way the failure state is the one left on screen. I could instead stop `setRecyclerData(null)` from showing the no-data view, but that method is probably shared and also runs on a successful empty first page, where the empty view is exactly right. I could also skip clearing the list on failure, but then stale rows from an earlier load could stay under a failure message. Changing the order keeps each piece doing its own job. A short comment in each place should say why the call has to come last, so nobody moves it back. On a later page the same calls still happen, only in a different order. The paging rollback, where a failed page 3 goes back to 2, stays as it is.

The test should go through the app the way a user does, not call the view models directly. In `WalletFlowTest` I make the server answer each list method with a code 500 "服务器繁忙" reply. Those methods are `account.getAccountLog`, `couponApi.getMemberCouponPageList`, `payment.withdrawLog`, `orderApi.getUnInvoiceOrder` and `invoice.getInvoicePage`. The test then opens every list from the wallet and asserts that "加载失败，点击重试" is both present and shown. Checking `isShown()` matters, because the failure text could exist in the layout while hidden behind the no-data view. `productApi.getCompany` has to report `invoiceStatus` true, probably so the invoice centre allows drawing invoices. Without that, the test cannot reach the two invoice lists.

I also want a test that the order history's "开发票" opens `InvoiceActivity`. Both that test and `wallet()` start the same way: open the main screen, wait for the company answer and open the menu. I will pull that start out into a `menu()` helper that returns the `MineActivity`. Then `wallet()` taps "我的钱包" from it, and the new test taps "我的行程".

The invoice refusal test in `OrderFlowTest` should set the company's `invoiceStatus` explicitly. It should also assert that the invoice detail entry is visible before it clicks it, so the test proves it is checking the refusal tip and not a hidden button.